On the compatibility screen, tapping to continue shows a spinner and then, 2000 ms later, either shows the interstitial or moves to the next screen. If the fragment is destroyed during that wait, for example by rotation, the delayed step still runs against a screen that is gone, and the spinner can outlive its activity. Both should end with the screen, the same way as in the other horoscope fragments.

Right now showAdsIfLoaded calls showDialog and then posts its delayed runnable through a new Handler() built on the spot. That handler takes the calling thread's looper, which is the main thread when the call comes from onClick. Nothing keeps a reference to it, so nothing can cancel the runnable. Once the 2000 ms pass it calls mMainActivity.runOnUiThread, hides the dialog and checks the ad, even if the fragment has already been destroyed. The dialog itself is never dismissed at destroy time either. I'm fixing this fragment together with the Chinese horoscope, traits and daily horoscope fragments so they all behave the same.

I'll keep one final Handler field bound to Looper.getMainLooper(), so the thread no longer depends on the caller. I'll post through that field, and add an onDestroy that calls removeCallbacksAndMessages(null) and then hideDialog. hideDialog already does nothing when no dialog exists or it is already dismissed, so calling it here is harmless. A flag checked inside run() would also stop the stale step, but cancelling the runnable is cleaner and frees the reference sooner. The javadoc on showAdsIfLoaded needs to say the main looper now, not the calling thread's. A test should destroy the fragment inside the 2000 ms window and check that no ad or navigation happens afterwards and that the dialog is gone.